The map library currently carries two versions of the same POI search: an older set of types and a newer one, plus two copies of the place class (one under the entity package, one under model) that are described as the same thing. The ride-booking map presenter still relies on the older set. I want this presenter on the single current POI search interface and place type, so the duplicate can go away. Keyword search in a city must behave exactly as it does now: same query, same handling of failed or empty results, same choice of start or end site.

Right now MapZCPresenter implements OnPoiSearchListener and holds a PoiSearch that it creates in onStart with PoiSearch.newInstance() and wires up with setOnPoiSearchListener(this). For a keyword search it builds a PoiCitySearchOption with the city and keyword, page 0 and a page capacity of 20, then calls searchInCity. If that throws IllegalStateException, it only prints the stack trace. In onGetPoiResult it receives a PoiResult, returns early when the result is null or not successful, takes getAllPoi(), and uses the first PoiInfo that has a name, an address and a location to set a site according to searchType. The PoiInfo it imports comes from the entity package, while LatLngPoint already comes from model.

The problem is the duplication. The model PoiInfo's own doc comment says the entity PoiInfo is the same class in another package. So this presenter, by importing the entity copy and the older search types, is what keeps the parallel API alive. The library now offers a newer searcher, listener, option and result under the same search.poi package, and the model PoiInfo is the one I want every caller to use. Once nothing refers to the entity copy, that comment can drop its cross-reference.

I could leave the presenter alone and add an adapter that turns old results into new ones. I could also keep both PoiInfo classes and convert between them. Either way the duplicate stays and the glue code grows, which is the opposite of the goal. Switching the presenter directly is a one-for-one rename at every point of contact: the listener interface, the field type, the factory and listener setter in onStart, the option builder and search call in searchPoi, and the result type and its list accessor in onGetPoiResult. I keep the field name poiSearch so the rest of the class and its comments still read correctly.

The edge cases are about not changing behaviour. The option must still carry city, keyword, page 0 and capacity 20. The null and isSuccess checks stay, and so does the null check on the returned list, because I have not confirmed that the new result's getPois never returns null. The new search call probably still throws IllegalStateException in the same situations. That needs a look, since the catch only makes sense if it does. The comment in onStart says the searchers exist only after onStart and that searchPoi calls poiSearch directly; that ordering is unchanged. Other users of the old POI types elsewhere in the project probably need the same migration before the old types can be removed.

A test should pin down three things. The query sent for a keyword uses the given city and keyword with page 0 and capacity 20. A null or failed result leaves both sites and the view untouched. For a successful result, the first POI with a name, an address and a location sets the start or end site according to searchType 1 or 2, and POIs missing any of those fields are skipped.